While a scripted phase is running, such as the opening line on entering a map, pressing the left soft key opens the pause menu instead of simply ending the line. Hazard areas from a previous map also seem to stay set after loading the next one. Both should behave cleanly, and the script test should cover them.

Right now `play()` switches `state` to 14 (the menu) whenever the hero's `hp` is above 0, `state == 1` and key 32 is down, no matter whether a `phase` is running. Key 32 is probably the left soft key, which is also how the player ends a text line. So the press that ends the opening "钟馗" line also pops the menu. I want the menu to open only when no phase was running at the start of the frame and none is running after it. That way the same press that closes a line does not also count as a menu request. In the test I'll press `Emulator.LEFT_SOFT` instead of `FIRE` during the must phase and assert `GameController.state` is still 1 right after. I'll also add a sentence to the test's doc comment saying so.

`Stage.hazards` is static. `loadMap` replaces `Stage.instance` but apparently never clears `hazards`, so the old map's list leaks into the new one. I'll reset it on load. In the chapter test, once the save completes and `chapter` is 1, I'll assert `Stage.hazards` is null. That pins the reset, assuming the boss map probably defines none. Other tests that press through the boss intro, such as the save test, may need to wait for the phase to end rather than relying on a single press.